The sign-up form test for event threads covers only text and choice fields: a name, a phone number and a session. Event forms can also ask for a required picture, and that path is not exercised at all: tapping the picture field, picking an image from the gallery, uploading it, and having the server keep the uploaded attachment's id as the field's answer. We want the test to cover a form that includes a required picture, so a break anywhere in that chain shows up as a failing test.

Today the test signs in as "mia", opens the form of thread 103 and checks the labels. It checks that an empty required field is refused, fills the name and phone, picks the second session and submits. It then reopens the page and checks that the name comes back as sent and disabled. The `open` helper waits until `upload_container` has exactly three children. Nothing in the flow touches an image field, so the gallery-and-upload path of the form page goes untested.

To cover it, the seeded form for thread 103 needs a fourth field, a required picture. That seed data lives outside this test and still needs a look. On the test side, `open` must wait for four rows instead of three. The comment describing the seed should mention the picture so the row indices read correctly.

I want the picture to go through the real user path rather than being injected into the form model. That means tapping `choice_image` on the fourth row, and that tap should start an activity for result. I write a small 8 by 8 PNG into the page's cache directory with ImageIO; that works because Robolectric runs on the JVM. I then answer the started intent through `shadowOf(page).receiveResult` with `RESULT_OK` and a data `Uri` pointing at the file. Answering the actual intent from `getNextStartedActivityForResult` makes sure the result is routed to whoever asked for it. A fabricated request code could hide a routing bug.

The upload is asynchronous, so I can't submit right away. I reach through `page.contentFragment` as a `ThreadFormFragment` to its `currentItem`, which should now be the `ImageItemHolder` for the picture. I then use `ClubTestServer.waitFor` until `currentImage.uploadResult` is non-null. This depends on `contentFragment`, `currentItem`, `currentImage` and `threadForm` being reachable from the test. It also depends on the picked image being tracked on the holder the result lands in. Both still need checking. The cast itself will fail loudly if the current item is not the picture holder, which is a useful signal. The picture has to be in place before submitting. Because the field is required, an empty picture would presumably be refused like the empty name, and the test would then wait forever for the button to disable.

The existing 900 ms sleep before the second submit tap stays, since the throttle is measured in wall time. The upload wait comes before it, so the wait only adds margin. After the confirm dialog's positive button, the test still waits for the submit button to disable.

For the final check, I keep a handle on the reopened page instead of only its container. I assert that `threadForm.fields.get(3).value` equals the string form of `photo.currentImage.uploadResult.id`. That pins down the point that matters: the server stores the attachment id returned by the upload as the picture field's answer, and hands it back when the form is loaded again. The name and disabled-state assertions remain alongside it. The test therefore checks the text answer, the locked state and the picture's id in one round trip.